MailLoginAdapter still has to be built by hand and cannot be obtained from the dependency graph like the other helpers now moving to injection. Its auth-code grant entry point also accepts a missing redirect URI it can only reject. Make it injectable, with a non-null redirect.

Today MailLoginAdapter has a plain primary constructor taking context, cocosCommandProvider, preferences and more, so whoever needs it assembles it manually. Putting @Inject on that constructor, as TimeTracker, MailPgpModulePlugin and the tracking helpers do, lets the graph supply it. This assumes every constructor argument is itself bindable, which I still need to check. Then I can drop the hand-written factory or provider instead of keeping it alongside.

startAuthCodeGrantFlow takes Uri? but only accepts a URI whose scheme is "de.web.androidmail.redirect". Null is just an early failure. Making it Uri moves that rule into the type. Because it is an override, the interface declaration and every caller must switch to a non-null Uri too. Kotlin callers holding a nullable value will then have to handle it themselves.

The `uri == null` test becomes redundant. A Java caller passing null would probably now hit the parameter's null check and get a NullPointerException before reaching the scheme test, so the comment promising IllegalArgumentException for null needs revisiting. A test should cover the injected construction, and a wrong-scheme URI still throwing IllegalArgumentException.